MasterclassViewHolder no longer compiles against the reorganised masterclass and analytics code. It still refers to the old schedule helper and timeline event packages, uses a YouTube-opening helper name that has changed, and passes a named context argument that Analytics.track no longer takes. Bring the view holder in line so the build passes again and behaviour stays the same.

The view holder imports ClassScheduleHelper from schedule and MasterclassVideoStartedEvent from timeline. For recorded lessons it calls ClassScheduleHelper.openYoutubeVideo(context, lesson.ytVideoLink). Both analytics paths call Analytics.track with applicationContext = itemView.context. The helper now probably lives in app.masterclass.helpers and names its method openYoutubeLink. The event now lives in app.analytics.events.masterclass. Analytics.track probably no longer has a parameter called applicationContext, or uses a different name for it, so the named argument breaks the call.

The fix is to point the two imports at the new packages, rename the call to openYoutubeLink, and pass itemView.context positionally in both track calls. That avoids depending on whatever the parameter is called now. TimelineEvent still comes from timeline, and I leave it there. I should check that openYoutubeLink takes the same (context, link) arguments and that the context is still the track call's second parameter. Otherwise a positional argument could bind to the wrong one. There is not much to unit test beyond compiling. A test could confirm that a recorded-lesson click still fires the click event, then opens the link, and that the video-started event is still tracked.